The array check in ProcessUtils, isSerializableArray, is hard to read. Its parameter and locals carry meaningless names such as paramArrayOfObject, localProcessCallback, bool, i and j, so reviewers must trace the loop to see what each one holds. The names should say what they mean, with behaviour left exactly as it is, so the method is easier to maintain alongside the nearby IPC code.

The method returns true for a null or empty array. Otherwise it fetches the ProcessCallback from PluginInvoker and walks the elements with an index. It returns false at the first non-null element when there is no callback, or when the callback rejects the element through both isSerializable and isSerializableInHost. If no element fails, it returns true. The logic is fine. The names are the problem: they describe types, not roles, and the same style is being cleaned up in the IPluginInvoker proxy.

I will only rename: objects, processCallback, length, index, object and serializable. I am leaving the while loop, the early return of the still-false flag and the duplicated true assignment in both branches as they are. Rewriting them as an enhanced for loop or direct returns would be tidier, but it would turn a pure rename into a logic change that needs more careful review. The public signature's types stay the same and the doc comment still fits. Existing tests, if any, should still cover four cases: null or empty input is true, null elements are allowed, any non-null element with no callback gives false, and an element accepted by either callback check passes.